The spot chart's header shows a wrong or zero 24‑hour change for pairs fetched by ticker, even though the server does report a change. Users should see the real daily percentage movement in the chart header, as they expect from the quote lists.

In ChartHeadFragment, the ticker branch takes the first entry of TickerBean.Resp and passes it to show(). The change percentage goes through changePercentage.toSafeDouble(). The ticker's changePercentage probably arrives as text with a trailing percent sign. A plain numeric parse would then fail, and toSafeDouble presumably falls back to a default, likely zero. So the header shows no movement.

My fix is to strip "%" from the string before converting it. A null-safe replace keeps a missing field going to toSafeDouble the same way it does today. I'd rather clean the string at this call than change toSafeDouble itself, because other callers may depend on how it behaves now. The quote adapter needs the same treatment for its rows. A test should open the btc_usdt spot chart, wait for tv_head_percent to fill in, and check that it shows a real signed percentage.